The test for the famous building home checks its menus, blocks and recommended goods. It does not check the info panel that opens when the title bar is tapped. That panel shows the building's introduction, phone and address, and lets the user open the building on a map. This path is untested, so a regression in the panel text or the map jump would go unnoticed. Coverage is wanted.

The existing test in LaunchFamousBuildingActTest opens building 3001, walks its menus and taps the first recommended good, expecting 手冲咖啡 in GoodsDetailTwoAct. Tapping the title bar brings up a dialog with the building's details, and nothing asserts anything about it. I'll extend the same test rather than add a new one, since the activity is already loaded there. I take the dialog from ShadowDialog.getLatestDialog() and read its decor view with the base's text helper. I assert that the text contains the three lines for introduction, phone and address in order (写字楼与商铺, 0571-88880004, 钱江路58号). That catches a missing field as well as a changed label.

The less obvious part is the address button, shop_loc. The test environment has no location fix. In that case the panel should say so with the toast "无法获取您的位置。" and still open ShopMapAct, which is why the tap asserts both. The shop passed to the map should be the building itself, a ShopDetailBean named 国际金融大厦. Checking the serialized "shop" extra pins down that the building, not some shop inside it, is what gets mapped. This needs the ShadowDialog and ShopDetailBean imports. The fixture data for 3001 must carry those exact values, which I should still confirm.